On the receive screen, a sum with cents is sometimes validated one kopeck short: typing 16.05 sends 1604 instead of 1605, so the fee and the amount received come out wrong. Leaving and returning to the screen should also not leave extra copies of the sum listener running.

The sum goes to minor units through a Float: summ is parsed as a float, multiplied by 100 and truncated with toInt(). A value like 16.05 has no exact float form, so the product is probably just under 1605 and truncation drops a kopeck. I switch to toBigDecimal().movePointRight(2).toString(). This works on the decimal digits themselves, so "150.5" still becomes "15050" and "16.05" becomes "1605". Rounding the float would also fix these cases, but it keeps binary arithmetic in money code. The same Float conversion sits in the bill details validation and in its edit-sum parsing, so those change together. A test should type "16.05" and check that the fee line reads "You receive 11.05 UAH, fee 5.00 UAH".

onResume calls validateTransactionListener each time, but nothing releases the earlier subscription. After each pause and resume, one more listener is probably left running and fires duplicate validations. I clear disposeBag in onPause to pair with the subscribe in onResume. I use clear() and not dispose(), because a disposed bag would throw away the subscription that the next onResume adds.